The helpers behind the PSM rewriter are spread across more than one utility class. Logging, float parsing and scan-key parsing come from one place here, while other classes log through a different one. Consolidate the rewriter onto one shared helper class that the rest of the quantification code also uses. Its output, error messages and exit behaviour must stay exactly the same.

Today PsmRewriter calls ToolUtils.log for its errors: TMT columns in psm.tsv that don't match the annotation file, and rows with more columns than the header. It uses ToolUtils.parseFloat to reformat annotated header values as "%s:%.4f", and ToolUtils.makeScanKey to build a ScanKey from the spectrum and spectrum-file columns. The other classes are moving to a single Utils class, and Alleles drops its Logger calls too. That class already provides log, which delegates to ConsoleLogger, and a parseFloat that trims before parsing. The scan-key helper there is named parseScanKey and its type is Utils.ScanKey, so I switch every call site in this file.

Only the class and method names change. The message strings, the "ERROR" level and the System.exit(1) calls stay as they are. Utils.ScanKey must still expose runName and scan, because the QuantResult lookup uses data.get(sk.runName, sk.scan). I still need to confirm that parseScanKey splits spectrum names exactly as makeScanKey did, and that parseFloat behaves the same on the regex groups. Whether ToolUtils can then be deleted depends on any remaining callers, which I still have to check. A test should pin down three things: the scan and run parsed from a typical spectrum string, the four-decimal header reformatting, and that the overlong-row error still exits.